The social room list fragment drives its pull-to-refresh layout through methods with unclear one-letter names, Q(false) and d(true). Nobody reading it can tell what they do. It should use the refresh layout's readable method names, with the same behaviour, so the code can be understood and maintained.

Right now initViews shows refreshLayoutFriend and calls Q(false) on it. Both request callbacks call d(true): onSuccess does so after adapter.setItems, and onFailure does so before hiding loadingView. From how they are used, Q(false) turns off load-more and d(true) ends the refresh animation successfully. The short names say neither. The layout has descriptive equivalents, setEnableLoadMore and finishRefresh, and the sibling friend list, friend manager and family screens are moving to these same names. So I am replacing the calls one for one rather than wrapping them in local helpers. Helpers would only add another layer of naming to keep in sync.

Nothing else in the fragment should change. An empty result still puts the empty list into the adapter and shows layoutNoFriend. A failure still keeps the previous items and only resets the refresh state and the loading view. I still need to check that these named methods exist on the layout type the binding exposes. A check should confirm that load-more stays disabled and that the refresh indicator stops on both the success path and the failure path.